The chat screen does not react when the app's UI mode changes. Its receiver only listens for the IM login broadcast, so the UI-mode broadcast never reaches it. The chat screen should update on UI-mode changes too, on all Android versions.

In ChatFragment, `uiModeReceiver` is registered with an IntentFilter that holds only the "com.cyrotor.centalinemacau.RECEIVER_IM_LOGIN" action. Despite its name, the receiver therefore never gets the "com.cyrotor.centalinemacau.RECEIVER_UI_MODE" broadcast. Registration takes two paths: on TIRAMISU and above it calls `registerReceiver` with `RECEIVER_NOT_EXPORTED`, and below that it goes through `ContextCompat.registerReceiver`. Both paths build the same single-action filter, so both need the fix.

The simplest fix is to add the UI-mode action to the existing filter with `addAction` in each branch. I prefer this to registering a second receiver, which would need its own unregister. One filter with two actions means the existing unregister call still covers everything. The receiver's `onReceive` probably has to tell the two actions apart, and I still need to check how it handles each one. A test should confirm that sending either broadcast reaches the receiver on both the TIRAMISU-and-above path and the older path.